When a PricingResponse is deserialized, its currency ends up holding the pricing type string instead of the actual currency. Currency should be read from the response's own currency field, so a response serialized by getCurrency reads back unchanged and callers see the real currency.

The @JsonCreator constructor of PricingResponse binds two parameters, pricingType and currency, to the same JSON property "pricing_type". The Javadoc even admits that currency gets the same value as the pricing type. So mCurrency never reflects the payload's currency. A JSON object produced by serializing this class puts getCurrency under "currency", and that value is ignored when the object is read back. I bind the currency parameter to "currency" and correct the Javadoc to match.

I'm not renaming the getter or adding a custom deserializer, because the serialized name already exists and the creator just needs to agree with it. If the payload has no "currency" field, Jackson probably passes null, so mCurrency would be null rather than a copy of the pricing type. I should check whether any caller relied on the old duplicate value. A test should deserialize JSON with distinct pricing_type and currency values and assert that each getter returns its own value. A second test should check that a serialize-then-deserialize round trip keeps the currency.